Neji Hyuga's 64 Palms jutsu fails too often because its time budget of 200 ticks is too short to land all 64 strikes. Give the technique more time to finish, so a full combo is realistically reachable and the success cooldown applies more often.

When the 64 Palms starts, the code sets isPerforming64Palms, resets palmsStrikeCount to 0 and sets palmsTimer to 200. Each update decrements palmsTimer, and the technique ends when the timer reaches zero or the strike count reaches 64. It calls end64Palms with success only if all 64 strikes landed. With 200 ticks the strike pacing probably leaves too little slack, so the attempt runs out and takes the shorter failure cooldown instead. Raising the starting budget to 300 ticks gives about half again as much time. I prefer this to changing how strikes are counted or paced, because it is the smallest change and it keeps the end condition the same.

The comment near the timer check states the 200-tick budget. It has to say 300 as well, or it will be wrong. It is worth a look at whether anything else assumes a 200-tick duration, such as animations or other timing tied to palmsTimer. A test should check that a run which lands 64 strikes within 300 ticks ends with success, and that the timer running out at 300 ticks still ends with failure.